The monitor screen's cloud controls decide whether a dealer may see cloud video by calling the general video-view permission on DataCenter. That permission does not match the cloud check it sits beside. The decision should instead use the dealer's cloud-video viewing permission for the device. That keeps the cloud menu and cloud state consistent with the cloud-web permission already checked next to it.

In MonitorBottomFragment, two places work out cloud access for the current device. One sets up the cloud popup menu using devicePresenter.getDeviceSn(). The other reads sysDevAbilityInfoBean's config supports using DataCenter's getDeviceId(). Both read hasViewCloudWebPermission for the web ability. For the video ability, though, they call hasVideoViewPermission, which is probably a broader or different permission than viewing cloud video. DataCenter's queries are being renamed and merged across the project, and other call sites now use names such as isDeviceInfoMissing, getDeviceType and isCloudVideoEnabled. So the fitting query here is hasViewCloudVideoPermission, the cloud-specific twin of the web check.

I am only swapping the method name. The device identifier passed in and the "xmc.css.vid.support" handling stay as they are. A missing key still counts as false, and a present key is still cast to Boolean. I still need to confirm that hasViewCloudVideoPermission exists on DataCenter and that no other callers of hasVideoViewPermission in this file are left. A test should check that a dealer with cloud-video permission but without general video-view permission gets the cloud menu and isDealer resolved from the cloud-video permission.